The onboarding pager adapter, like the UI state, page and back-press classes around it, depends on helper packages that do not match the libraries the project builds against: its own null-check and equality helper, its own "no branch matched" exception, and an import path for the feature page fragment that no longer fits. The onboarding screen should build against the standard Kotlin runtime and AndroidX and behave as before. The screen that owns the pager also needs a way to make the adapter redraw once its pages list has been filled or changed. Without that, the pager may show stale or missing pages.

Today `OnboardingPagerAdapter` checks its constructor argument with `KotlinChecks.checkParameter`. It compares pages with `KotlinChecks.areEqual` and throws `ktcore.NoBranchException` for a page type it does not handle. It imports `OnboardingFeatureFragment` from `feature`. `createFragment` reads `pages.get(position)`, and the comments note that the count is fixed at 6 while `pages` starts empty. Nothing in the adapter lets its owner signal that the list has changed.

I am moving the adapter to the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. I am also importing the feature fragment from `app.onboarding2`. I could keep a thin local wrapper around these calls, but the sibling classes are moving to the same standard calls. `OnboardingUiState` switches to `kotlin.Pair` and `IntProgression`, and the back callback switches to `NavHostFragment`. Mixing the two styles in one feature would only leave loose ends.

The argument order flips between the two null-check helpers. The old one takes the name first, the new one takes the value first. Every call site has to be swapped carefully, or the call would pass a non-String value where the name is expected and fail to compile. Callers that catch the old exception type on an unhandled page need a look, though probably none exist. The comment above that throw still names `NoBranchException`, and I should update it as well.

For redrawing, I am adding a small public method that calls `notifyDataSetChanged()`. `FragmentStateAdapter` already offers that call, and keeping it behind one named method gives the owning fragment a single clear entry point. The method only triggers the redraw. It does not fill `pages`, so whatever populates the list still has to do so before the pager asks for positions. Otherwise `pages.get` throws `IndexOutOfBoundsException`.

Tests should pin down several things. `createFragment` should return the intro fragment for `IntroPage` and the outro fragment for `SummaryPage`. It should return a feature fragment for each of the four feature pages. An unknown page subtype should throw `NoWhenBranchMatchedException`. A null constructor argument should fail inside `super(fragment)`, before the check with the parameter name "fragment" runs. Calling the refresh method should notify the pager's observers.